Three of the listener-notification tasks that AdController posts to the host's handler live in the `runtime` package and carry "EventTask" names. These are the ones for load completion, load errors, and recovery after a stall. Their counterparts for close, pause, resume and replay sit under `ad.cache`. The helpers have been regrouped into a `support` package with shorter names. AdController should use those so that the controller builds against the new layout and notifies listeners exactly as before.

Right now AdController imports `runtime.LoadedEventTask`, `runtime.ErrorEventTask` and `runtime.RecoveredEventTask`. It posts a fresh instance of each to `AdHolder.handler` in three places, always after a null check on `listener.get()`. The loaded task goes out after firing the LOADED tracking event. The error task goes out with the code converted by `ErrorCode.toFiveAdCode`. The recovered task goes out after the stall beacon is sent. These three classes are now moved into `support` as `LoadedTask`, `ErrorTask` and `RecoveredTask`, so the old imports will no longer resolve. I could add aliases in `runtime` to keep the old names working, but that leaves two names for the same thing. Pointing the imports and the three call sites straight at the new classes is cleaner. Constructor arguments stay the same: the holder alone, or the holder plus the error code.

`runtime.RedirectTask` and the `ad.cache` tasks stay where they are, so I leave those imports alone. The new classes probably need to be public with matching public constructors, since they now sit in a different package from the controller. That, and any other references to the old names elsewhere, still needs a look. A test should confirm that each of the three paths posts exactly one task to the holder's handler. Running it should call the matching listener callback, with the error path passing through the converted error code. When the weak reference is cleared, nothing should be posted.